The account session stores credentials under misleading names. The value called the display name is really the session cookie, the access token is really the email, and the session key is really the ticket. Every request site reads wrongly. Rename them so the names match what they hold, with request behaviour unchanged.

Today both StoreEventsRequest sites in EventsHelper set `request.ticket` from `account.displayName` and call `putTicket` with `account.sessionKey`. AccountSession holds `displayName`, `accessToken` and `sessionKey`, but they carry the cookie, the email and the ticket. That is why code that puts a "display name" into a ticket field looks like a bug when it isn't. I'm renaming the fields, getters, setters and constructor parameters to `cookie`, `email` and `ticket`. I'm not adding alias accessors, because aliases would leave the wrong names in use.

The constructor keeps its parameter positions: accountId, then email, cookie and ticket in the old accessToken, displayName and sessionKey slots. Positional callers keep their meaning, but each caller still needs a look. In Kotlin the property access here resolves to the new getters. Every other place that builds a request needs the same swap: EventPollThread, SearchLoader, RequestHandler.addSessionParams, MessageActionService, MessagesLoader, ConversationSearchTask, and probably more. The ApiRequest methods `setTicket` and `putTicket` keep their names. A test should pin down that each request still sends the cookie through the ticket setter and the ticket through `putTicket`, with the same values as before.